In 窗口_发现, the four list pages handed to 滑动页面框1.添加页面2 are each wrapped in a redundant (Object) cast. This is noise that hides the intent. The calls should read as plain method calls, with the page order and runtime behaviour unchanged.

Right now each of 电影列表1, CCTV列表2, WS列表2 and QT列表2 is cast to Object before it is passed to 添加页面2. The same cleanup is being done in other windows: stray parentheses around receivers in 窗口_注册, a `(byte) 0` comparison, and `(float) 9` literals written as `9F`. Here the cast only adds clutter. My guess is that 添加页面2 takes an Object or a supertype of these list views, so the argument converts implicitly. Before removing the casts I still need to check that it has no overloads that would be picked differently once the Object cast is gone. If it does, the cast is doing real work and has to stay.

The order of the calls must not change. The existing comment says the page order fixes the indices used by 置现行页面 and 页面被选择. I leave that comment and the 初始化列表 calls exactly as they are. A quick check should confirm that the pager still shows the four lists in the same order, and that selecting page 0 still brings up the movie list.